Request codes and status values in our activity-result and Play Games handling are bare numbers, such as 12345 and 10001, or are named after sample code (EXAMPLE2_REQUEST_CODE). This makes it hard to tell which screen a result belongs to. It is also easy to drift out of sync when a value changes. The PlayHaven "more apps" request code should have a meaningful name, and callers should refer to it by that name rather than repeating the number.

Right now AdProviderPlayHaven declares EXAMPLE2_REQUEST_CODE = 12345. It uses that code when it starts the more-apps FullScreen activity, and it matches on it in its own onActivityResult switch. The activity's dispatcher, however, compares requestCode against a literal 12345 to decide whether to forward the result to AdProviderPlayHaven. If someone changes the constant, that literal goes stale. The result would then fall through to the Facebook branch, which takes anything unmatched. I'm renaming the constant to MORE_APPS_REQUEST_CODE and keeping the value at 12345. This is a rename only, so behaviour inside this class stays identical.

The same cleanup covers the sibling files. The dispatcher should compare against AdProviderPlayHaven.MORE_APPS_REQUEST_CODE and InAppPurchase.RC_REQUEST. The achievement checks should use Achievement.TYPE_INCREMENTAL instead of 1. The saved-game switch should use GamesStatusCodes.STATUS_NETWORK_ERROR_STALE_DATA instead of 3. Before swapping, I still need to confirm that RC_REQUEST and those library constants really hold the literals they replace. A quick test should check that a more-apps result still reaches AdProviderPlayHaven.onActivityResult and does not go to Facebook.